The lock screen ignores the "hide pattern" option. A user who turns it on still sees the path they trace on the pattern pad. Anyone watching the screen can then read the unlock pattern. With the option on, the pattern should be drawn without its path while it is still accepted as usual.

The pattern unlock screen (lock mode 2) is covered by tests for drawing, rejecting and lockout. Nothing checks that the user's hidden-pattern preference in LockSetting reaches the LockPatternView. Probably the code that sets up the pattern view never reads that preference, so the view keeps drawing its path. I still need to look at where the pattern screen is inflated and hand the setting to the view's stealth mode there, rather than re-checking it on each touch.

The test has to pin down the view's stealth state. It initialises LockSetting, sets the pattern hidden, and only then calls startPattern, so the view is built with the setting already in place. It then asserts that the view found under R.id.pattern_view is in stealth mode. I read the private mInStealthMode field through reflection so I don't have to widen LockPatternView's API just for a test. The cost is that the test is tied to that field's name. The existing tests, which leave the setting at its default, keep checking that drawing the right pattern still unlocks.